When several selected exams share the same appropriateness form code, the mandatory-section builder in ApprParteObbligatoria lists them unreliably. Exams can be paired with the wrong form code, and extra entries can appear. The builder also fails outright when no table has been built. If a patient or exam lookup throws, its result set is never closed. Finally, the doctor field's width styling has no effect. The goal is for each exam that shares a form code with another to be listed exactly once, and for the section to render without errors. Lookups should always release their result sets, and the doctor field should show at the intended width.

The grouping loop walks `elenco_esami` by index `a`. For each exam it scans `al_schede_appropriatezza` for another index `r` with the same scheda code. On every match it appends the exam's description and iden, then inserts an empty string into `al_schede_appropriatezza` at position `a`. That insertion is the problem. It shifts every later code one slot to the right and grows the list while the inner loop is still iterating over it. From then on, `al_schede_appropriatezza` no longer lines up index-for-index with `elenco_esami` and `elenco_iden_esami`. Later exams get compared against the wrong codes, and the empty placeholders can match each other. What I want is simpler: if exam `a` shares its code with any other exam, it is listed once. So I stop scanning at the first match and leave the list untouched. With this, two exams that share a code each add themselves once, when the outer loop reaches them, and the three lists stay aligned.

The builder method ends by concatenating `footer` with `this.table.toString()`. When no table was built, that throws a null pointer error. I return just the footer in that case rather than failing the whole section.

The patient lookup and the per-exam lookup each create a `TableResultSet` and close it only on the normal path. An exception from the query or from reading a column skips the close. I wrap the work in try/finally so `close()` always runs, and the surrounding catch blocks still handle the errors. In the exam loop, `rs_esami` is recreated on every iteration, so the finally has to sit inside the loop body to close each one. Whether `close()` copes with a result set that was never opened, for example a non-numeric id, still needs a look in `TableResultSet`.

The doctor field gets the style attribute `width=60%`, which is not valid CSS. It should be `width:60%`.

A test should use three exams where two share a code and one is unique. It should check that both shared exams appear once each in the description and iden strings, that the unique exam does not appear, and that `al_schede_appropriatezza` keeps its original size. Another test should check that a null table yields only the footer markup.